View All Requests lists account requests under their internal process name, "accountRequest", rather than by their type. Person and policy requests are already shown by type. Account requests should read like the request type filter, e.g. "Add Account" or "Change Account", in the server's language, so that users can tell an add from a change or delete at a glance.

Today the results row names a request by `request.getName()`, which returns the process name. The only exception is "entityRequest" processes, which `getFilterRow` special-cases to `PROCESS_TYPE_<code>` text. Account requests therefore show up as "accountRequest". The fix is to have `Request.getName()` itself return the localized type text whenever there is a type code, falling back to the process name when there is none (a work order, for instance). The filter row then uses that name for every request. This is better than adding another special case in `RequestFilterView`, because anything else that shows a request's name gets the type name as well.

ClaimAccountTest finds request links by matching the anchor text "accountRequest", and that will break. I'll change both patterns, the results-table row and the lnk1 links in `requests()`, to accept any of Add, Change, Delete, Suspend or Restore followed by " Account". That way the tests don't hinge on which operation a claim or restore produces. This assumes those are the English texts for the account process types. That is probably true, but the resource texts still need a check. The tests should also make sure the row count still matches the number of requests sent.